When Flutter asks the native Tmap view to start route guidance, the call never reports completion. This happens both when the Play Store is opened because no Tmap app is installed and when a route is started. The Dart-side future then never resolves. Both paths should complete the call so callers can await it reliably.

In the MethodCallHandler branch that handles route invocation, the code checks three conditions: the "com.skt.tmap.ku" package, the "com.skt.skaf.l001mtm091" package, and tmapApi.isTmapApplicationInstalled. If all three fail, it calls gotoPlayStore and returns from the lambda. Otherwise it parses a LatLng from the JSON string argument and calls tmapApi.invokeRoute with the longitude and latitude converted to Float. Neither path calls result.success, so the Dart future for this method hangs. The null branch does call notImplemented.

The fix is to reply with result.success(null) in both places: just before the early return after opening the store, and after invokeRoute. I am not returning a distinct value for the store case, because nothing here suggests the Dart side expects one. If gson parsing or the cast throws, the handler itself never replies, and only the channel's generic error reply answers. Wrapping that in result.error would be a separate improvement. Other method branches in this handler probably need the same check, and the Dart caller's await behaviour is worth confirming. A test should check that the future completes with null on both paths.